On the profile tab, the liked goods list at the bottom of the user centre should keep loading more pages as the user scrolls. Each page should be added below the rows already there, until every active liked item shows. There is no regression test for this, so broken paging could go unnoticed.

Only a test file changes, so the work is to pin the paging behaviour of the user-centre shopping list with a Robolectric-style test against the in-process TestServer. The list is the RecyclerView `userCenterShoppingRV` inside the profile tab's child fragment, and its adapter is a `HomeListAdapterEditor` exposing `datas`. To force more than one page, I seed extra goods into the server state's "goods" table. I take five fresh ids from `nextId()` and deep-copy item 1 with the new id. I probably need to confirm that item 1 exists and is active. The expected count is every good whose "state" is true, not a fixed number, so the test does not depend on the page size.

The test waits until `datas.size` equals that total. If a page replaced the previous rows instead of appending, or if loading stopped after the first page, the size would never reach it and the wait would fail. Because the view shows its last row, further loads should trigger without a scroll. I remove the seeded goods in a finally block so other tests in the class still see the original table.